AppUtils, the shared selection and formatting helper, no longer fits the rest of the app. Java screens such as the Recent tab cannot call its methods as plain statics. It posts selection events through an unclear `eb.b_2.b().e(...)` call and decodes strings through `la.b_2.b`, rather than through the EventBus and string decoder the new screens use. It also treats the select-all and app-selection events as singletons when they should be posted as fresh instances. Selecting or deselecting items from any screen should update the shared lists and notify subscribers the same way everywhere.

Right now every helper in AppUtils is a member of a Kotlin `object`, so Java callers have to go through `AppUtils.INSTANCE`. The Recent tab is Java and the new main screen is Kotlin, and both want to call things like `updateAppSelection`, `updateContentSelection`, `formatSize` and `isActivityAlive` the same way. Notification goes through `eb.b_2.b().e(...)`, whose meaning is unclear from the name. The shared decoder is called as `la.b_2.b("","")`. `SelectAllEvent` and `AppSelectionEvent` are passed by bare name, as if they were objects. The other screens already import `org.greenrobot.eventbus.EventBus` and `strings.StringDecoder` directly, so this file is the odd one out.

The fix I want is small. I'll mark each function `@JvmStatic` so Java can call `AppUtils.formatSize(...)` directly. I'll post through `EventBus.getDefault().post(...)` and decode through `StringDecoder.decode`. I could instead keep the old entry points and add a Java-facing wrapper class, but that doubles the surface for no gain. The annotation keeps a single implementation for both languages. Posting a new `SelectAllEvent()` and `AppSelectionEvent()` each time assumes those are now ordinary classes, so their definitions probably need checking before this compiles. Subscribers registered with `@Subscribe` match on type, so a fresh instance per post should not change who receives it.

The bean accessors move from `getContentItemType()`, `getApkName()`, `getContentId()` and `setSelected(z)` to Kotlin property syntax (`contentItemType`, `apkName`, `contentId`, `isSelected`). For Java getters this is the same call. The one to watch is `isSelected`: Kotlin only maps it to `setSelected` if the bean's getter is `isSelected()`. If AppItemBean is Kotlin with a `selected` property, the name differs, so I need to confirm which it is. `setSelectedApp` also writes `App.isInitialized = z` where it used to write `App.currentItemSelected`. That field is declared outside this file, so I have to check that the App class exposes that name and that nothing still reads the old one.

A few new entry points go at the bottom. `markSelected` and `syncSelected` just forward to `setSelectedApp` and `updateApkSelection`, so callers written against those names keep working. `startServiceSafely` and `registerReceiverCompat` forward to NotificationUtils, so callers that only import AppUtils can reach them. They are thin one-liners on purpose, so the behaviour stays in one place.

The matching and list logic should stay as it is. Type 1 items compare by `apkName` and the other branch compares by `contentId`. `addOrUpdate` and `removeItem` return early when the list is null. `updateSharedList` always posts the select-all event and then the selection-changed event after the loop, even for an empty list. `setSelectedApp` posts its events on both the select and deselect paths. `formatSizeParts` and `formatSize` still return the decoded placeholder when the size is at most zero. Other files also move imports, for example `ClearSelectionEvent` to `selection` and the dialogs to `dialogs`. Every caller of the old AppUtils path needs a build to confirm it resolves.

A test should pin a few things down. Calling `setSelectedApp` with true adds a type-1 bean to `App.appItems` once, even when called twice. It also sets `isSelected` and posts exactly one `AppSelectionEvent` and one `SelectionChangedEvent`. Calling it with false removes the bean and posts the same pair. `updateContentSelection` over several beans should post `SelectAllEvent` once. A Java caller should be able to call `AppUtils.updateAppSelection` without `INSTANCE`. `formatSize` at zero, just below a megabyte and around a gigabyte should pick the expected branch.